The background upload controller and its callback classes are hard to read and review because nearly every parameter and local has a meaningless name such as `z`, `str4`, `i3`, `arrayList2` or `jSONObject2`. `createAndEnqueuePost` takes thirteen positional arguments that can only be told apart by reading the body, and its doc comment has to explain which `i` means width. Please give these parameters and locals descriptive names across the controller and its callbacks, and keep the doc comments in step. This is a readability cleanup only: queueing, upload, retry and publish behaviour must stay exactly as it is.

At present the controller keeps an `uploadQueue` of `BaseUploadInBackgroundEntity` items. `dispatchUpload` sends a `VirtualHomePostInfo` down one of three paths depending on its content type: 2 goes to `uploadImagesThenPost`, 7 goes to `publishPostWithMedia` with an empty list, and anything else goes to `uploadLocalFile`. `publishPostWithMedia` takes the first media resource, when the list has one, off the list and builds a list of at most one item for the JSON. It then calls `publishChatPost` for publish type 0 or `publishHomePost` for type 1, handing each call a callback that holds the rest of the media. When a callback finishes, it calls `removeHeadAndContinue`, whose boolean decides whether a queue-update event is posted. None of this logic is the problem. The problem is that the names say nothing about it: `z` is that notify flag, `arrayList` versus `arrayList2` is remaining media versus posted media, and in `createAndEnqueuePost` the reader has to count positions to learn that `str3` is the area code and `i5` is the home privacy.

I am doing this purely as a renaming pass and not restructuring anything, for example by bundling the thirteen arguments into a request object. Callers elsewhere pass those arguments positionally, and a new type would change the public signature and draw in files I have not reviewed. Renames of parameters and locals do not change the Java signature, so callers stay untouched. In each method I pick names from how the value is used. In `createAndEnqueuePost` the parameters become `homes`, `fileType`, `durationMs`, `filePath`, `lat`, `lng`, `address`, `areaCode`, `contentType`, `extJson`, `width`, `height` and `homePrivacy`, and I check each one against the setter it feeds. In `publishPostWithMedia` the two lists become `mediaList` and `postedMedia`.

A few spots need care so that behaviour really does not move. In the video branch the width parameter is overwritten with `lastIndexOf(".")` before the substring is taken. I keep that assignment exactly as it is, because this pass changes only names, and I update the inline comment to say `width` instead of `i3`. The `"_thumb.jpg"` local and the `stringBuilder` temporary fold into a single `thumbPath`, which builds the same string. The `","` local becomes `separator` and is still used both for the image size and for joining the home ids. The old loop index `i6` can become `i` because the parameter that was called `i` is now `fileType`, so nothing is shadowed. The duration rounding expression and the trailing-comma trim stay as they are. I drop the sentence in the doc comment that explains `i3` and `i4`, since the names now say it.

The callbacks have to change with the controller so that the meaning lines up across the call. `PostFaceChatCallback` receives `postedMedia` and `remainingMedia` in the same order that `publishPostWithMedia` passes `postedMedia, mediaResource, mediaList`. `PostHomeCallback` receives `remainingMedia`. I keep the field names `list` and `mediaList` as they are to keep this pass small. In their `onSuccess` and `onFailure` methods, `obj`/`str`/`jSONObject` become `tag`/`error`/`response`, and locals such as `longValue`, `z` and `intent2` become `postId`, `chatOpen` and `loadNewDataIntent`. `MediaUploadCallback` and `ImageUploadCallback` rename their argument to `results`.

Because Java resolves these names only inside each method, the main risk is a missed occurrence that would not compile, or one accidental swap. I watch most closely for a swap of `lat`/`lng` or `address`/`areaCode` when wiring the setters, and I check each setter call one at a time.

Tests should confirm that behaviour has not changed. For `createAndEnqueuePost`, they should check that a video with 2500 ms gets file time 3 and one with 2499 ms gets 2; that the image size string is width, a comma, then height; that home ids 3 and 8 give `"3,8"`; and that an empty or null list leaves `pubHomeIds` null. For `buildMediaResources`, an unreadable file should give size "0,0". For `removeHeadAndContinue`, the queue-update event should be posted only when the flag is true.